The audio app-op change listener holds and checks a custom StreamEmitter type, while the subscription source that creates it now works with RxJava's ObservableEmitter. The two no longer line up, so the listener cannot take the emitter handed to it. The listener should accept and use the RxJava emitter directly, keeping the same drop-after-dispose behaviour.

Right now AudioOpChangeListener stores a StreamEmitter, takes one in its constructor, and in onOpChanged reads it into a local and calls isDisposed() to drop callbacks that arrive after the subscriber is gone. IndexedEmitterSource.subscribe is moving to io.reactivex.ObservableEmitter and serializing it with serialize(). So any code there or elsewhere that hands that emitter to this listener would stop matching the constructor. I am switching the field, the constructor parameter and the local in onOpChanged to ObservableEmitter and importing it. I am not adding an adapter back to StreamEmitter, because that would keep two emitter abstractions alive for one stream.

ObservableEmitter has isDisposed(), so the guard reads the same. Any further emitter calls in the rest of onOpChanged still need a check that they exist with the same meaning. EmitterSetCallback and EmitterResetCallback, and anything else taking the old type, probably need the same switch. A test should show that an op change emits while the emitter is live and is ignored once it has been disposed.